Our Robolectric UI tests press buttons by calling performClick directly, and they force RecyclerViews into place with hand-written measure and layout calls at fixed pixel sizes. A test can therefore "press" a button that is hidden, disabled or off screen, and still pass when a real user could not do the same thing. The tests should act like a user: a press should only succeed on a view that is actually shown, and lists should be laid out the way the running app lays them out. That way a broken or hidden control fails the test.

Today ProjectJobsTest presses controls with bare performClick: the dialog's positive button in projectDialog and the floatingAddProject button. Before it reaches into the first row of recyclerviewProjectList, it calls rv.measure(0, 0) and rv.layout(0, 0, 1080, 2000). performClick fires the listener whatever the view's visibility, enabled state or position. The fixed layout gives a size the app never chose. Together they hide the very failures a UI test should catch.

I'll send presses through one shared test helper, so every suite checks the same things before clicking: the view is visible, enabled and laid out inside the window. It goes in the common test package, and the other suites (the time-log editor, time-log jobs and contact toolbar tests) switch to it too. The time-log tests also get a fixed phone-sized device qualifier and idle the looper instead of forcing a layout, so rows get their size from a real layout pass. Here I drop the manual measure and layout. I need to confirm that the activity's own layout still produces a view holder for position 0 at the test's screen size.

One press is different. The imgInfo icon in the project row is hidden by ProjectSelectionAdapter, so a user-like tap on it would rightly fail. The test uses it to reach the edit dialog, so it keeps a direct performClick with a comment explaining why. The assertions stay the same. Creating "Site" and then editing it to "Site B" at rate 45 must still leave one projectinfo row with the same pk and one people row. The list's first item's extra must still read "Acme".